The support card's text colour depends on a MutableState field named `state`, which says nothing about what it holds. A reader has to trace callers to learn it is the error flag. Rename it to describe its meaning, and keep behaviour unchanged.

SupportCardTextLambda takes a MutableState<Boolean> called `state` and reads `state.value` during composition. When it is true the text renders in 0xFFC0392B, and when it is false in 0xFF27AE60. The red-for-true, green-for-false pairing shows the flag marks an error result, but the name hides that. The KDoc repeats the vague wording. I'm renaming the constructor property to `isError`, which is probably the name callers already use for the state they pass in. I'm also updating the KDoc and the colour expression to match. This is the same kind of renaming happening across the support screen and view model.

The colours, the padding and the read during composition all stay the same, so recomposition on change still works. The parameter keeps its position, so positional callers are unaffected. Any caller using the named argument `state =` would need a look. A test only needs to check that true still gives the first colour and false the second.